The tests for regular phone top-ups (window 180) only check that they are listed and that one can be suspended. Nothing covers making a saved top-up (window 184) into a regular one through its menu, which opens the bank's create form in window -150. That path could break without anyone noticing. I want a test that starts from the saved top-up and picks "Make recurring". It should check that the form comes up prefilled with the phone number, and that after confirming, the new regular top-up appears in the list.

Right now CyclicPrepaidTest covers window 180: the regular top-ups are listed, one is suspended, and the test checks for the "has been suspended" message and the "Status: Suspended" row. The entry point from the saved top-ups screen is untested. In window 184, the saved top-up's context menu offers "Make recurring", which should hand its data to the EMB_CreateCyclicPrepaid form in window -150. The sibling DefinedPrepaidTest is gaining a similar menu-driven check for "Edit", so this one should follow the same shape and use the same Screens helpers.

The test opens 184 and waits until the list holds exactly one saved top-up. It then uses Screens.contextMenu on row 0 with "Make recurring" and picks up the next activity with Screens.startNext. It waits for the "Create" button, then asserts that "+37069876543" is already on the form, because the point of the feature is carrying the saved top-up's data over. It fills in the second field with "6" and presses Create. Then it checks the dialog text "The regular top-up Mum's phone has been created." and dismisses it with the neutral button. I am guessing that field 1 is the day or repeat setting, so I should check the form's field order before relying on that index.

Last, the test launches 180. It waits for the count to reach 2, which proves a row was added and not just that the list loaded. It then asserts that the second row contains "Mum's phone +37069876543". That assumes new entries go to the end of the list, which I should confirm against the test bank's ordering. The class Javadoc gets updated to describe the new flow, and assertNotNull is imported for the prefill check.